The merchant-opening screens build their NoHttp requests (scan photo upload, merchant info query, merchant registration) through a method named `a` that is used both for the timeout and for every form field and file. The name is unclear, which makes the request setup hard to read and review, and it probably does not match the library's public API we build against. These calls should use the library's real methods for adding parameters and setting the connect timeout. Every field, file, signature and the 30-second timeout must be sent exactly as before, across all the merchant screens.

In this activity, three methods build NoHttp `Request<String>` objects. The photo-scan upload attaches one `FileBinary` under `cardfrontpath`, `cardbackpath` or `settlefrontpath`, depending on `requestCode` 201, 202 or 203. `queryMerchantInfo` sets a timeout and posts `custid`. The registration method sets a timeout and posts a long list of string fields: agentid, step "1", mactype "9", custid, account and bank details, email, mobile and idcardexpire. For companies it also posts licensenumber. It then attaches the company or personal photo files, keyed through the path maps, and finally a `sign` computed by `ActivityLauncher.sign` over the concatenated fields.

Every one of these calls goes through a method named `a`. The overload is chosen only by argument types. `a(int)` is the timeout, `a(String, String)` is a form field, and `a(String, FileBinary)` is a file part. That is why `request.a(30 * 1000)` and `request.a("custid", custId)` look alike but mean different things. The name is unclear, and it probably isn't what the NoHttp version we link against exposes. The fix is to call the library's named methods: `add(key, value)` for fields and files, and `setConnectTimeout(ms)` for the integer call.

I considered a small wrapper or helper around the request, since the same parameter-building repeats across screens. I'm not doing that. It would add a new layer and change the shape of every call site. A direct rename keeps each call one-to-one with what it replaces, which makes review easy and keeps behaviour identical. The only judgement call is the integer overload. I'm treating it as the connect timeout, because every screen passes 30 seconds right after creating the request. I should still confirm it wasn't meant to be a read timeout before settling on `setConnectTimeout`.

Order and content must stay exactly as they are. `sign` is still added last, and it is computed from the same concatenation. That concatenation includes licensenumber only when `isCompany` is true, and it does not include mobile. The photo loops still iterate the key sets of `companyPhotoFiles` and `personalPhotoFiles` and look up the part name in the matching path map. If a key had no path entry, the part name would be null. Today's code has the same issue, and I'm not changing that here. The scan switch keeps its `break` placement, so an unexpected request code still posts no file.

The same pattern runs through the other merchant screens: the trapos first and second activities and the mpos second activity. The two trapos screens use the same mactype and step values, while the mpos second activity uses its own. So the rename has to be applied everywhere, or the project will be left half-converted. Note that `requestMerchantInfo` in the trapos first screen sets no timeout today. I'll leave it that way rather than quietly adding one. After the change, a search for `.a(` on request objects should come up empty.

A test should capture the built request for registration, in both the company and personal branches. It should check that the field names and values match the current set and that the connect timeout is 30000 ms. It should check that each photo is attached under its mapped key, and that `sign` equals `ActivityLauncher.sign` over the same concatenation. For the scan upload, it should check that codes 201–203 each produce exactly one file part under the expected name.